The chat view model's dependency-injection definition no longer matches the view model's constructor, so the chat screen's wiring does not build. It still passes a session-selection listener and uses old argument names such as sessionEvent, applicationSupplier, projectName, codexModelListener and codexModelResolver. It also seeds the view model from the stored Codex model when the view model now wants the stored send behaviour. The definition needs to supply exactly what the view model now asks for: a foreground wait, a metered-network check, the three hint strings, the Codex fast-mode callback and initial value, the initial send behaviour, a runtime model catalogue source and a session-running check. The chat screen has to open again with the user's saved settings.

Today the definition pulls AppSettingsStore, PreferenceStore, SessionSelectionListener and PullRequestStatusStore from the scope. It snapshots the Codex fast-mode preference and appSettingsStore.state.value.codexModel, and resolves three strings with getString. It then calls ChatViewModel with argument names the constructor no longer has. The view model no longer takes a SessionSelectionListener; it takes a suspend foreground wait named awaitForeground. So I stop fetching the listener from the scope and drop that argument. SessionEvent(androidApp, null) has to produce that wait. I plan to make it a small factory that returns SessionSelectionListener(application) as a suspend () -> Unit, so the foreground behaviour stays where it already lives.

The other arguments mostly keep the same objects under new names. ApplicationSupplier(androidApp, 28) becomes isMeteredNetwork. The project name and the service and project hints become videoNotSupportedMessage, workspaceAttachmentNoteTemplate and subagentDefaultTitle. setCodexFastMode and the stored fast mode become onCodexFastModeChanged and initialCodexFastMode. DispatchingAction(androidApp, 4, appSettingsStore) becomes runtimeCatalogue, and AppCallbacks(androidApp, 2) becomes isSessionRunning. Those three helpers are general index-dispatching callables, not typed to these shapes, so I cast them to () -> Boolean, () -> RuntimeModelCatalogue? and (String) -> Boolean. That needs the RuntimeModelCatalogue import. Each cast only holds if that helper at that index returns the right kind of value. Generic erasure means a mistake would show up as a ClassCastException when the value is used, not at construction, so index 28, 4 and 2 each still need a look.

The initial value changes meaning. The view model wants initialSendBehavior, so the snapshot has to read sendBehavior from the settings state instead of codexModel. The local variable keeps the name codexModel for now, which reads oddly but changes nothing at runtime. The snapshot is still taken once at construction, as the existing comments say, so later settings changes reach the view model only through its own callbacks. Separately, ApplicationSupplier's import of StorageRoots moves to the app.storage package and its network lookup uses NetworkSelector, so that file has to compile alongside this one.

A test should resolve ChatViewModel from the scope and check it builds without a cast failure. It should check that initialSendBehavior equals the stored sendBehavior and that initialCodexFastMode matches the preference. It should also check that isMeteredNetwork, runtimeCatalogue and isSessionRunning return values of the expected types when invoked.